The keypad key listener still relies on the project's own helper types: KeyState and ObjectRef for its shared state, and text.Strings for removing the last character. The rest of the channel code is moving to the standard Kotlin runtime types. This listener needs to follow, so it keeps compiling and shares the same mutable holders with the other keypad code.

Right now KeypadKeyListener takes a KeyState for the pending-confirm flag, an ObjectRef holding the typed input string, and a TextView. On a DEL key release it calls Strings.dropLastChar on the input and then redraws through KeypadDialog.render. PadAction and the rest of the channel package are switching to kotlin.jvm.internal.Ref.ObjectRef, Intrinsics and StringsKt. That means whatever builds this listener will probably hand it Ref holders, and the old types would no longer match. KeypadDialog.render is also called with input, so its parameter type probably needs to become Ref.ObjectRef too. That is worth checking.

I'll make confirmPending a Ref.BooleanRef, the obvious runtime counterpart of a mutable boolean holder, and make input a Ref.ObjectRef. For backspace I'll call StringsKt.dropLast(input, 1). It should leave an empty string empty rather than throw, but I should confirm that dropLastChar behaved the same on empty input. A test should show that DEL only acts on ACTION_UP, that it removes exactly one trailing character, and that it is harmless on empty input. It should also check that the caller and the listener share the same holder objects.